Exiting the app does not really end it. When the user confirms exit from the back-button dialog, the open screens finish, but the app's process keeps running. When a forced upgrade fails to download and the user picks exit on the failure screen, that upgrade screen stays open. Exit should end the app completely from both places: every screen, including the upgrade screen, should close, and the process should stop. The exit dialog's ad image should also appear at a real size even when the ad arrives after the dialog is already on screen.

Today AppManager.exitApp copies its activity stack, clears it and calls finish on each screen. That is all it does, so the process outlives every screen. On a set-top or phone build with a forced upgrade, this means "exit" does not exit. The app can stay resident with its services and state still in memory. The class comment describes the same finish-only behaviour, so the comment and the method both need to change to say that exiting also ends the app's own process.

The upgrade path has its own gap. UpgradeActivity never adds itself to AppManager, so it is not on the stack that exitApp walks. When a forced update is pending and the download fails, the failure layout offers tv_upgrade_qu. That click probably goes through the app's exit path, which finishes only the screens it knows about. The upgrade screen is left on top. I will have UpgradeActivity register itself in onCreate, right after injection, and unregister in an onDestroy override before calling super. This follows the add-on-create, remove-on-destroy rule the AppManager comment describes. I prefer this to calling finish directly from the click handler, because then every exit route treats the upgrade screen the same way.

To end the process I will call Process.killProcess(Process.myPid()) after the finish loop. I considered System.exit, but killProcess on our own pid is the usual Android idiom. Robolectric's ShadowProcess also records it, so a test can assert it without the JVM going down. The kill comes last, after the stack is cleared and each screen has been told to finish.

The exit dialog test has a timing weakness. The test portal answers one request at a time. If I hold its monitor while dispatching KEYCODE_BACK and idle the main looper for 100 ms, the dialog is laid out before its PANGEA_PHONE_EXIT_APP ad is served. That is the late-ad case. I will check that promptImage ends up with a nonzero height, not only a drawable and the right tag. If that check fails, the dialog's image sizing needs a look as well. I will also check that the process was killed after "确定" finishes the main screen.

The new upgrade test should set isForceUpdate to 1 in PreferenceStore. It should build a SoftWare from JSON whose downloadLink points at a missing path on the portal, open UpgradeActivity with it as the "software" extra, and wait until upgradeLoseLayout is visible. Then it should click tv_upgrade_qu and require both that the upgrade screen is finishing and that ShadowProcess.wasKilled reports our pid. That pins down both halves of the fix: the upgrade screen is on the stack, and exiting ends the process.